MisadexBannerView stores its house-ad setting in a field called testMode, and its constructors take the ad configuration as subMisadexBannerView. Neither name says what the value is. Anyone reading the class is led to think a test-mode switch exists, when the flag only marks a request as a house ad. The naming should match what the values are, consistent with the rest of the ad loading code, with no change in behaviour.

Today both MisadexBannerView constructors take a boolean parameter already named houseAd, but they store it in a public field named testMode. In setup() that field is copied into loader.houseAd on the AdRequest. So "testMode" is only an alias for the house-ad flag, and it misleads anyone who reads it. The SubMisadexAdView parameter is named subMisadexBannerView but is assigned to this.config. Its name should simply match the field. Nearby, DirectAdManager and the config handlers are being cleaned up the same way: DirectAdManager's adView parameter becomes adConfig, its positional names become prod/width/height, and requestUrl becomes mediaKey.

I will rename the field to houseAd and the parameter to config in both constructors, and update the single use in setup(). The field is a public identifier rather than a private one, so I still need to search the project for any outside reads or writes of testMode. Those callers have to move to houseAd, or the build breaks. Keeping a deprecated testMode alias would keep the confusion alive, so I won't. Nothing should change at runtime. A simple check is that a banner built with houseAd true produces an AdRequest whose houseAd is true, through both constructors.